The method in VideoScreenShotManager that decides whether the plugin button is disabled uses opaque local names (z, z2). That makes its logic hard to read and review. The locals should be renamed so the intent is clear, with no change in behavior.

isButtonDisabled returns true right away when the host is not a PhotoBrowser or when the video controller cannot show the video track. Otherwise it computes a flag. The flag is true when immersive video play is unsupported for the item. It also takes the result of PlayVideoUtils.is4kAndAboveVideo when immersive play is supported. The button is disabled if that flag is set or if the button id is not R.id.plugin_button. The names z and z2 hide all of this. Calling them isDisabled and isImmersivePlayUnavailable states what each one means.

This is only a rename. I am not simplifying the branches into a single boolean expression, because a pure rename keeps the early returns, the order of evaluation and each outcome exactly as they are. The names stay local, so no other code depends on them. A test should pin down the unchanged results. A 4K item should disable the button, a non-PhotoBrowser host should return true, and a supported non-4K item on plugin_button should not be disabled.